The static int fields in AdapterClickHelper carry initial values that no longer match what the rest of the project expects. clickCount should start at its default, while clickMode, clickSlop, rem and seed need new starting values. Code that reads these fields before anything assigns them should then see the agreed values.

AdapterClickHelper holds a long run of public static int fields, and most of them have no initializer, so they start at zero. A few are set explicitly. clickCount starts at 442239088, clickSlop at 173547573 and seed at -29020, while clickMode and rem rely on the default. The values need to move: clickCount goes back to the default, clickMode becomes -2136064, clickSlop becomes -173179803, rem becomes -16384 and seed becomes 1251348169. The field names do not make clear what these numbers mean, so I take them as given and do not try to give them a meaning.

I keep the change to field initializers only, rather than adding a static block or setter, because that is how the class already sets its constants. No other file changes alongside this one. Any code that reads these fields, especially code that assumed clickCount was non-zero or rem was zero, probably needs a look. A test should check that each of the five fields holds its new value before anything assigns to it.